The view lookups in PopBuyMonthly.pop, and in similar dialogs, popups and activities across the app, still cast the result of findViewById explicitly. These casts are redundant noise that lint and the IDE flag. Clean them up so the code reads simply, with no change in behaviour.

In PopBuyMonthly.pop I inflate pop_buy_monthly and fetch tv_queding, tv_price_one, tv_gmxy and tv_shuku. Each lookup is wrapped in an explicit (TextView) cast. The view_view lookup already gets by without one. Modern View.findViewById is generic, returning T extends View, so the compiler infers the type from the variable declaration. The casts add nothing at runtime and only raise redundant-cast warnings. The fix is to drop them and keep the declared types. If an id pointed at a view of another type, it would still fail at runtime with a ClassCastException. I should not call this an extra safety check, because that failure mode is unchanged.

I am doing this as a sweep rather than one file. EnterPasswordDialog, DownMorePop, GroupPop, AuthorActivity, AppealActivity, BookshelfFragment and PopCharge have the same pattern. PopCharge still has a cast on ll_gmxy that probably needs a look. I see no need for a new test, since behaviour must stay identical. The check is a clean compile and the popup still inflating and wiring its views as before.